The topic parse screen crashes in two cases. The first is when it opens with a subject code but no subject list is available. The second is when the web page asks to apply for a topic whose display title is empty or matches no known subject item. In both cases the screen should keep working instead of failing. The apply dialog should still appear, just without topic details.

In initData, mSubjectInfos comes from removeAllSubjectAndCopy. When mSubjectCode is non-empty, the code then calls getSubjectIndexById, and that lookup probably walks mSubjectInfos. So a null list likely throws before the index is set. I'll make the index lookup also depend on mSubjectInfos not being null, and otherwise fall back to the existing mCurSubjectIndex = 0. I still need to check whether later uses of mSubjectInfos in this class cope with null on their own.

In the apply branch of the JS callback, getSubjectItemByTitleNumber is documented right there as returning null for an empty or unknown title. The code dereferences it anyway to copy the topic id and score DTOs. I'll guard only those two setters and still call showApplyDialog, so the user sees the dialog instead of a crash. I won't bail out early, because the dialog has its own fields from handleJson. A test should call the apply path with an unmatched title and confirm the dialog shows with no topic id set. It should also start the activity with a subject code and a null list and confirm the index is 0.